The post/thread fragment's factory still names its screen argument `sourceScreen`, but callers such as the comments screen now pass it by name as `screenId`, so opening a thread from comments no longer compiles. Both the `newInstance` and `create` factories should take `screenId` and keep storing the value as before. Also, when the fragment's refresh layout or list view can't be found, it should fail right away with a clear error instead of a vague null crash later.

Today `newInstance(component, sourceScreen)` and `create(component, sourceScreen)` put the string into the arguments bundle under `ARG_SOURCE_SCREEN`. The updated `openThread` in `CommentsViewModel` calls `PriteNexFragment.newInstance(component = ..., screenId = "Post_window_screen")`. Kotlin named arguments must match the declared parameter name, so that call breaks. I'll rename the parameter to `screenId` in both factories and leave the bundle key unchanged. Whatever reads `ARG_SOURCE_SCREEN` back out keeps working. Java callers of the `@JvmStatic` methods pass arguments by position, so the rename doesn't affect them. Any other Kotlin caller that still writes `sourceScreen =` needs a look.

In `onViewCreated` the views come from `view.findViewById`, which returns a platform type. If either id is missing from the inflated layout, the failure shows up as a null dereference at the `layoutManager` assignment or later on `refreshLayout`. That error doesn't say which id was missing. `ViewCompat.requireViewById` throws right at the lookup and names the problem, and it works on every API level, unlike the platform `View.requireViewById`. I considered switching the fragment to view binding, as other screens do, but that needs a generated binding for this layout. That is a bigger change than the name fix calls for. Adding `!!` would be shorter but produces the same unhelpful failure.

A test should build the fragment through both `newInstance` and `create` with a `screenId` and check that the value lands under `ARG_SOURCE_SCREEN`. It should also launch the fragment and confirm the recycler view gets a `LinearLayoutManager` and that pull-to-refresh calls `refreshPosts`.